Item view models such as TagItemViewModel expose their click handlers through an unclear type, a_2 from the mi package. Readers can't tell what it does. The click command should use the project's readable binding-command type so the view models and their layouts are easier to understand and maintain.

TagItemViewModel exposes clickItem as an a_2 built from this::onTagClick. On a click, onTagClick asks the parent VideoFilterViewModel to select the video type at this position. The name a_2 says nothing about its role. The same type is used the same way in many sibling item view models: TypeFilter, Filter, Episode, VideoCard, VodCard and others. So the fix is a consistent rename to BindingCommand from the command package, done across all of them rather than in this one file. Because the constructor takes the same no-argument action, only the import and the field type change. The field name stays clickItem, so layout bindings that refer to it should still resolve.

Other files need the same treatment. VideoItemViewModel also moves from e_2 to ItemBinding. I still need to confirm that BindingCommand offers whatever the layout binding adapters call on it. A test should check that clicking a tag still calls selectVideoType with the right position and type.